The timeout closer still casts the transport socket to the J2ME `javax.microedition.io.Connection` type and reads the connection handler into a local that nothing uses. I want it to close the socket through the socket's own type, without the platform import. The timeout behaviour must stay exactly the same.

When `Transport.current.connecting` is set, `run` does four things in order. It casts `Transport.current.socket` to `Connection` and closes it, ignoring any exception. It then sets `Transport.timedOut` and clears `connecting` and `active` from `flags`. It reads `Transport.current.handler` into a local named `tracker`, which it never uses. Finally it calls the static `ConnectionHandler.onConnectTimedOut()`. The cast suggests the socket field's declared type does not expose `close()`. That probably no longer holds, so calling `close()` directly lets me drop the import. I should confirm the field's type before relying on it. The handler read has no effect, so I remove it.

Sibling timeout classes have the same cast, and most have the unused local, and I change them the same way. Some of them also write `timedOut` or call `onConnectTimedOut` through the instance. Those should use the static `Transport.timedOut` and `ConnectionHandler.onConnectTimedOut()` that this file already uses.

A null socket or a failing close still lands in the catch, so the state reset still runs. A test should cover two cases. When `connecting` is true, it should check that the close is attempted, `timedOut` becomes true, `connecting` and `active` become false, and the callback fires, even when close throws. When `connecting` is false, it should check that nothing changes.